Tapping a mailto: or tel: link inside the in-app web pages crashes the app on devices with no email or dialer app installed, such as tablets or emulators. Such a tap should do nothing harmful: the user stays on the current page and the app keeps running.

Right now proceedUrl in PageWebViewActivity checks whether the URI starts with "mailto:" or "tel:" and builds an ACTION_SENDTO or ACTION_DIAL intent. It then calls startActivity with no guard. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception comes up through the WebView's URL-loading callback and takes down the activity. Any other URL just goes to view.loadUrl, so only these two branches are at risk. SingleWebPageActivity has the same proceedUrl and the same problem, so it needs the same fix, and the other web-view activities probably deserve a check too.

I could check first with resolveActivity on the package manager. Since Android 11, though, package visibility rules can make that return null even when a handler exists, unless I add queries to the manifest. Catching ActivityNotFoundException around startActivity is simpler and always right. In the catch I only log. No loadUrl fallback is wanted, because loading a mailto: or tel: URI in the WebView would just show an error page. I'll update the comment to say the page stays put. A test should start each scheme with no handler and check there's no crash and the URL doesn't change.